The Gas bill screen validates its form and builds its requests through small helpers with unclear names (`d1_2.p`, `c1_2.r`, `d1_2.k`, `d1_2.l`, `b_2.n`, `c1_2.n`). They are imported from packages that look like androidx widget and parser packages. Nobody reading `validateInputs`, `onProceedClick` or the bill-fetch code can tell what a call does without opening the helper. Several different names appear to do the same job.

I want these calls to use clearly named app-owned helpers, shared with the other payment screens. Behaviour must not change at all.

Today `validateInputs` treats the operator as missing when `d1_2.p` matches `operatorIdText` against "" or "0". It rejects an empty customer id through `c1_2.r`. The names don't say so, but both calls appear to compare the field's trimmed text with a literal.

`onProceedClick` copies four fields into the `GasBillConfirm` intent:
- three of them through `d1_2.k`;
- the operator id through `d1_2.l`, probably because that field is a TextView rather than an EditText.

The bill fetch encrypts the customer id under "mobile_number" with `b_2.n`, and the operator id under "operator_id" with `c1_2.n`. The screen therefore uses two names for one comparison, two for one intent copy and two for one encrypted map entry. That is the real readability problem.

I'll give each operation one descriptive name in a shared `FormFields` class under `com.fennotro.data`:
- `trimmedTextEquals` for the comparison;
- `putTrimmedExtra` for the intent copy;
- `putEncryptedText` for the encrypted map entry.

If each takes a TextView, one signature covers both EditText and plain TextView fields, so the k/l split goes away. I prefer this to inlining `getText().toString().trim()` at every call site. Insurance, Broadband and MobileActivity repeat the same patterns, and they are moving to the same helpers, plus `trimmedLength` and `isValidMobile` for the mobile checks. A single shared home keeps them consistent.

The risk is that the merged pairs were not truly identical. Before I collapse them, I need to confirm three things:
- `d1_2.p` and `c1_2.r` trim the same way and compare the same way (exact, not case-insensitive);
- `d1_2.k` and `d1_2.l` both store a trimmed String extra;
- `b_2.n` and `c1_2.n` both trim and then pass the text through `AppUtils.encrypt`.

Broadband's comment about the mobile number being "trimmed and encrypted" suggests that convention, but I should verify it in the helper bodies. The keys "mobile_number" and "operator_id", the extra names, and setting `currentMode = viewBillMode` before the send all stay exactly as they are.

Tests should pin down the following:
- an operator id of " 0 " or whitespace-only still fails validation with the select-operator toast;
- a whitespace-only customer id sets the error and requests focus;
- the confirm intent carries trimmed values under "Operator", "CustomerID", "Amount" and "OperatorID";
- the fetch map holds the encrypted, trimmed customer id and operator id under their existing keys.